The Feed.fm audio source no longer matches the shared audio browser model that the other sources (Soundstripe, the music library) are being aligned to. The other managers are settling on one set of names for category fields, main-content fields and empty results. This manager still uses the old names, so it will not build against the updated model. I want the Feed.fm manager to build its predefined categories, main content and empty results with the same vocabulary as the other sources. All of its behaviour should stay exactly as it is today.

Right now FeedFmManager builds its three predefined categories ("mood", "genre", "characteristic") by passing `id` and `drawableResId` to `AudioContentCategory`, along with the title, a null `imageUrl` and a `backgroundResId`. In the error branch of main content loading it builds `MainContent` with a `featuredPlaylists` field. For the fallback branches it calls `getEmptyMainContent()` and `getEmptyContentResult()`. `loadPlaylists` always returns that empty result, whatever count it is given. The other managers are moving to shared names: `internalId` and `iconResId` on categories, `playlists` on `MainContent`, and the empty results read as `emptyMainContent` and `emptyContentResult` rather than called as getters. This file has to follow, or it no longer compiles.

I am renaming the call sites rather than keeping old names alive through aliases or overloads in the shared model. The point of the work is one vocabulary across every source, and leaving the old spellings around would undo that. Every argument here is already passed by name, so renaming cannot silently reorder values. The category ids, string resources, drawables, null `imageUrl` and `backgroundResId` all stay as they are. The mapping of trending tracks to `AudioContent.TrackState`, the `toAudioCategories()` conversions and the wrapping of the error all stay untouched as well.

There is one thing I want to confirm. Reading `emptyContentResult` and `emptyMainContent` as properties probably means callers now share a single instance instead of getting a fresh one each time. That is only harmless if those values are immutable, or if no caller modifies them. I should check how they are defined and used before relying on it. I also need to check whether any other code reads `MainContent.featuredPlaylists` or the category's old `id` or `drawableResId` from Feed.fm results. Those readers would need the same renames, although they are probably handled alongside the other managers.

Tests should pin down the following:
- `providePredefinedCategories` returns the three categories in the same order, with the expected internal ids, icon and background resources, and a null image URL.
- `loadPlaylists` returns an empty result for any requested count.
- An error from the repository produces a `MainContent` that carries that error and has empty track, playlist, genre and artist lists.
- The unmatched branches of main content, artist, category and search loading return the empty main content or the empty content result.